The status interactions fragment still refers to two helper types by opaque names, `_0Oz` and `_1L0`. One is used to build the per-start session id and the other to get the view model's work scope. Readers cannot tell what these calls do. The same helpers should carry descriptive names here and in the view-model code that shares them, so the code is easier to follow and review.

In `onStart` the fragment makes `sessionId` by taking `String.valueOf(_0Oz.A01.A06())`. When it loads data it gets the view model's `ViewModelWorkScope` through `_1L0.A00(statusInteractionViewModel)`, and `StatusInteractionsViewModel$loadData$1` runs in that scope. Nothing is broken. The names just hide the intent. I am renaming the two types across the project to `ViewStateFlow` and `ViewModelScopeLookup`, and this file only needs its imports and those two call sites updated. Behaviour stays the same: a new session id on each start, and loading still tied to the view model rather than the view.

The same rename has to reach every user of these types. That includes the EditCanvasLandingPageViewModel coroutine bodies, which also take part in a related rename of `_0g1` to `CoroutineBodyLambda`. Any file I miss will fail to compile, so a clean build across the project is the real check. Beyond that, an existing test of session-id creation or load dispatch should still pass, and nothing new needs to be pinned down.